The logs watcher that mirrors process lifecycle state into crash logs refers to lifecycle types and callbacks through unclear short names (i_2, d_2, m_2, and callbacks a, b, d, e) instead of the real AndroidX lifecycle API. The content entity it uses is also imported from an old package. As a result the class does not line up with the real library and the other lifecycle users in the app that are moving to the proper names. The watcher should work against the standard AndroidX lifecycle types and the current entity package, with the same started/resumed tracking as before.

Today LogsInfoWatcher takes a process lifecycle typed as androidx.lifecycle.i_2. Its constructor registers an anonymous d_2 observer through processLifecycle.a. That observer overrides four one-letter callbacks that take an m_2 owner. a and e turn the started flag on and off, and b and d do the same for the resumed flag. Each one checks the owner for null first. None of these short names says what it is, and the same lifecycle types are being moved to their AndroidX names in FeaturedController, UISessionManager and ApplicationController. This class has to follow so it compiles against the same Lifecycle, DefaultLifecycleObserver and LifecycleOwner types. The GarlaVel import also moves from mobi.garlavel.rest.content to mobi.garlavel.data.entity, as User does elsewhere.

I keep the anonymous observer and only rename things, rather than restructuring the class. The letter-to-name mapping must match what the sibling classes use. There, a becomes onCreate, b becomes onResume, c becomes onDestroy, d becomes onPause and f becomes onStart, which leaves e as onStop. So a becomes onCreate and sets started, b becomes onResume and sets resumed, d becomes onPause and clears resumed, and e becomes onStop and clears started. The registration call processLifecycle.a stays as it is. Each callback keeps its null check and flag update.

One thing needs a look: started is turned on in onCreate but turned off in onStop. With a process lifecycle, onCreate fires only once. After the app returns from the background, started may never be set true again. I am not changing that behaviour here, but it should be checked against what the crash logs expect. The comment in the constructor still describes the callbacks by letter. It should be updated to name onCreate, onResume, onPause and onStop. Other files that build this watcher or pass it a lifecycle probably need the same type rename.

A test should drive a lifecycle registry through create, start, resume, pause and stop. It should then check that the started and resumed flags passed on to the crash logs controller move at exactly those events. It should also cover what happens on a second start after a stop, so the onCreate/onStop asymmetry is visible.